The code that opens Android settings screens and views a URL still spells the intent actions out as raw strings ("android.settings.APPLICATION_DETAILS_SETTINGS", "android.settings.SETTINGS", "android.intent.action.VIEW"). These literals are easy to mistype, and a typo would only show up when the fallback path runs and fails. The platform already defines these actions. The code should refer to the platform's definitions, with no change in behaviour, so that it is clearer and checked at compile time.

In ImagePreviewActivity, when the user needs to grant a permission by hand, the code runs a chain of attempts. First it opens the app's details screen using a package Uri built with Uri.fromParts. On ActivityNotFoundException it tries the details screen again with CATEGORY_DEFAULT, a "package:" Uri and FLAG_ACTIVITY_NEW_TASK. If that fails, it falls back to the general settings screen, and after that the surrounding comment says the user gets a toast. Every setAction call passes a hand-typed string. Nothing is broken today, but a misspelt literal would compile and only fail on the rare path where the fallback actually runs, which is hard to test.

The plan is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_SETTINGS, which means importing android.provider.Settings. BalanceActivity does the same with its "android.intent.action.VIEW" literal and will use Intent.ACTION_VIEW. Adding my own constants would just copy what the framework already provides. Because these constants hold the same string values as the literals they replace, the resolved intents do not change. The try/catch structure, flags, data Uris and categories stay exactly as they are. The ordering and the fallbacks are untouched on purpose.

I should grep the rest of the project for other raw action strings and probably convert them the same way. A test can start the permission flow, capture the launched intent and assert that its action, data and flags match what the code sent before, including on the settings fallback path. For BalanceActivity, a test should check that the URL still opens with a VIEW intent.